In OrderFragment, the delete-order confirmation dialog is built with calls named `b`, `a` and `c`. Nobody can tell from these names what they do, and they do not match the public AlertDialog.Builder API. The dialog code should read clearly and match the framework, so that maintainers can check that the dialog asks the question, deletes on confirm and cancels otherwise.

The click handler reads the order id from the view's tag. It builds an AlertDialog through single-letter calls: `b` with the Chinese prompt, `a` with "删除" and a listener that calls `presenter.cancelOrder(orderId)`, `b` again with `R.string.cancel` and null, then `c`. Reading these as setMessage, setPositiveButton, setNegativeButton and show fits the arguments and the chain. The same cleanup is going on elsewhere, where RecyclerView, ViewPager and Fragment calls get their framework names, so I am renaming here and not wrapping the dialog in a helper.

Behaviour must not change. The id is still captured as final before the dialog opens, so a rebound holder cannot change which order gets cancelled. Cancel stays a no-op with a null listener. A test should check that confirming calls `cancelOrder` with the tagged id and that cancelling calls nothing.